The engine layer picks what to do from bare integer codes, and callers set those codes as bare literals too. This covers network change, file upload, download and cancel, call media, conference leave and media, logging, group member add, remove and update, and the group-info wrap operation. Nobody can tell what `type == 4` means without reading comments or tracing callers, so a wrong number is easy to write and hard to spot in review. The codes should carry readable meanings at both ends. One oddly lower-cased parameter class and a misleading `async` parameter name should be tidied as well. Behaviour must not change.

Today MtcEngine branches on plain integers everywhere. netChange acts only when networkParam.type is 0. dealFile treats 0 as upload, 1 as download and 2 as cancel. callMedia handles 0, 1, 2, 4, 5 and 6, and any other value, such as 3, leaves ZFAILED. leaveConf maps 0 to Mtc_ConfLeave and 1 to Mtc_ConfCancelReservation. confMedia spans 0 through 8. log uses 0, 1 and 2. Group member handling treats dealType 1 as remove, 0 as add and anything else as update, and the group-info wrap operation is tagged with 0. The comments above these branches exist mainly to translate the numbers, which shows the code does not say what it means.

The fix I want is to give each code a name on the parameter class it belongs to and compare against that name. Callers in JCMediaChannelImpl and elsewhere then set the same names instead of literals like `param.type = 4`. I'm choosing int constants over enums on purpose. An enum would change the field types on JCParam, and every caller and stored value would have to change with them. Int constants keep the wire-level values identical and keep this a pure readability change. The nearby call code is being moved to int constants of the same kind, such as JCCall.STATE_TALKING and JCCall.REASON_TERM_BY_SELF, so this matches.

Correctness depends on each constant equalling the literal it replaces, in every class. In ConfMedia, LOCAL_AUDIO must be 0, LOCAL_VIDEO 1, LOCAL_ALL 2, REQUEST_VIDEO 3, BIND_CAMERA 4, LOCAL_AUDIO_OUT 5, CDN 6, RECORD 7 and SCREEN_SHARE 8. CallMedia's constants must hold 0, 1, 2, 4, 5 and 6, so an unnamed 3 still falls through to failure. Some numbers are not type codes, and I leave them alone. These are the send masks 3, 1 and 2 passed to Mtc_ConfStartSend and Mtc_ConfStopSend, the two mode values for Mtc_CallVideoSetSend, the media-file key 12, and the -2 "no network" value in netChange. The comments get rewritten in terms of the names. The confMedia comment still explains that LOCAL_ALL's mask is the combination of the other two.

While I'm in the file I'll make a few small cleanups that don't change behaviour. JCParam.queryUserStatus becomes QueryUserStatus so it reads as a class, and every reference to it has to follow. sendMessage's parameter `async` is misleading, since nothing about it is asynchronous, so it becomes messageParam. In queryUserStatus and callMedia the temporary isSuccess locals only feed the JCResult, so I inline them. queryUserStatus still increments mCookie before building the peer list and returns that cookie. sendMessage still uses a non-empty groupId as the target and otherwise converts the user id.

The other touch points are the JCParam class, which gains the constants and the renamed class, and MtcWrapOperation, which gains the group-info operation type. Every caller that builds these params also has to change, including JCMediaChannelImpl for leave, terminate, audio, video, audio-out and camera binding. Those caller files are already being converted to named constants, for example JCCallImpl moving to JCCall state and reason names and JCGroupImpl to JCClient.STATE_NOT_INIT and the group change states. I'll grep for any remaining `.type =` literals on these param classes and for uses of the old lower-case class name.

A test should pin down that each named constant has the exact old integer value, so a later renumbering can't silently reroute calls. It should also check, per method, that each named type reaches the same engine call as before. For example, confMedia with LOCAL_ALL must still send mask 3, and leaveConf with TERMINATE must still cancel the reservation. It should confirm that unknown types still report failure in callMedia and leaveConf. For queryUserStatus, the returned cookie should still be the newly incremented one even when every id is empty.